The sound engine can lock up. If one sound already has every tracked stream slot held by a looping playback, starting it once more spins forever. Separately, a wake-up request sent to the background sound thread can be lost if it arrives before the thread begins waiting, so pending sound work sits idle. Playback must never hang, and every wake-up request must be acted on.

When a sound is played, the engine starts the stream first and then advances `streamCursor[soundId]` with a bare while loop that skips slots whose `loopFlags` entry is set. If all 20 slots for that sound are looping, nothing ends the loop and the calling thread hangs. I want to cap the skip at 20 steps. Twenty increments bring the cursor back to the slot it started on, modulo 20. If the cursor then still lands on a looping slot, I stop that slot's stream, clear its flag and record the new stream there. Refusing to record the new stream is the other option the code suggests. But `pool.play` has already started it, so it would play with nothing tracking it. Evicting the slot at the cursor keeps the table consistent. A test should play a looping sound more than 20 times and check that the call returns and only 20 streams stay tracked.

The second problem is a lost wake-up. The notifier calls `soundThread.notify()` without recording any state. A notify that arrives before the thread reaches `wait()` is lost. I'll set `pendingUpdate` inside the synchronized block before notifying, and have the waiter skip `wait()` when the flag is set. I'll make the field volatile, since it is probably read outside that lock too. I still need to confirm that the thread loop clears `pendingUpdate` once it handles the work. If it doesn't, the thread will busy-spin.